After one account logs out and another signs in on the same device, the new user's chat replies fail to go through or do not show on the chat screen. Chat state from the previous session must be cleared whenever a session ends, so the next user can send messages normally.

Right now AppLoginManager.releaseSession releases DataManager and then calls ChatMessageBuilder.getInstance().reset(), all inside a try/catch that logs any exception. The builder is probably holding state from the previous account, such as the sender identity or pending message data. The trouble is that releaseSession is only one of the teardown paths. ImSessionManager.clearSessionData also tears down the session, calling TencentMessageHandler.release, DataManager.clear and AccountManager.clear, but it never resets the builder. When logout goes through that path, the next user's replies are probably built with stale state.

I'll move the reset into ImSessionManager.clearSessionData and run it before the handler and account data are cleared. That way the IM session teardown owns chat-builder cleanup, and I don't have to add it to a second place. Then I'll drop the call and the now-unused import from AppLoginManager. I still need to check whether releaseSession itself reaches clearSessionData; if it doesn't, the builder would no longer be reset on that path. A test should log in, send a reply, log out through the settings screen, log in as another user, and confirm the new reply appears last in the chat list.